The static status helpers on the playlist manager (isExpanding, isLoading, isSaving and readStatus) call their ContextWrapper parameter `ctx`. Elsewhere in the class that kind of value is probably called `context`, so these methods read inconsistently with the rest of the class. Please rename the parameter to `context` in all four helpers, with no change in behaviour. The names, signatures, return values and the shared-preferences lookup must all stay the same.

Each of the four static helpers takes a ContextWrapper named `ctx`. isExpanding, isLoading and isSaving pass it to readStatus. readStatus uses it to open the class's private shared preferences and looks for a "STATUS" entry. From the status it reads, isExpanding checks for EXPANDING. isLoading accepts LOADING or EXPANDING, and isSaving accepts SAVING or EXPANDING. The only thing to fix is the name: `ctx` is terse, and it probably clashes with the `context` naming used in the rest of the class.

This is a local parameter rename, so I apply it to every use in each method body: the three calls to readStatus and the getSharedPreferences call. A parameter name is not part of a Java method signature, so callers need no changes and no other file is touched. I leave the preferences key string, the MODE_PRIVATE mode, the "STATUS" key and the status comparisons exactly as they are. The comment noting that valueOf fails when a stored name no longer matches a PlaylistStatus constant is a separate concern, and it stays out of this change. One thing to confirm is that `context` doesn't shadow a field these methods rely on. The helpers are static, so they can't reach an instance field anyway, and shadowing isn't a risk.

Since behaviour does not change, a compile and the existing tests are enough. If status tests exist, they should still show the following: an empty preference store gives UNKNOWN and all three predicates return false, and EXPANDING makes isExpanding, isLoading and isSaving all return true.